Several things go wrong around the end of a call. If the user reopens the call screen by tapping the ongoing-call notification, the screen forgets that the call had started, so no summary follows it, and the duration can keep counting after hang-up. Audio focus is not properly given back. A Decline tapped late, after the call is gone, can crash or close the screen. The service does not stop after a second call. After a resolution fails to save, the screen closes instead of letting the user retry. All of these need fixing and covering by tests.

In IncomingCallActivity, each new intent sets callStart unless the CALL_START extra is negative. A missing extra reads as 0, which passes that check, so an intent without it resets callStart to 0 and the summary is skipped. The intent behind the call notification probably lacks that extra, so tapping it mid-call erases the start. TEST_CALL has the same flaw: an absent extra resets testCall to false. I'll assign both fields only when the intent actually carries the extra, so earlier values survive a bare reopen. The same reopen runs showState again on IncomingCallFragment. Its startTimer builds a new Timer each time without stopping the previous one. The orphaned timer keeps ticking, so the duration still changes after hang-up. Calling stopTimer at the top of startTimer is simpler than tracking whether a timer is already running, and stopTimer presumably tolerates being called with no timer yet.

CallManager builds an AudioFocusRequest in a local variable on Android 8.0 and later. On release it calls abandonAudioFocus(null), which does not match that request. I'll keep the request in a field and release it with abandonAudioFocusRequest, falling back to the old call when no request was made. With Robolectric's ShadowAudioManager, the test can check that the last requested focus and the last abandoned one are the same object.

In CallService, declineCall dereferences activeCall unconditionally. A Decline action from the ringing notification that is tapped after the call has ended and been cleared will hit a null there. I'll guard the decline call and leave the rest of the path as it is. The test needs to confirm that such a late decline leaves the activity open with the CallEndedDialog still showing, because the decline path also starts the call activity with null. The stop timer in endCallAndStop is scheduled only when timer is null, but nothing resets timer after it fires. The first call's end therefore blocks every later one, and the service never stops after the next call. Clearing timer inside the TimerTask fixes that. The test runs a call to its stop, pushes a second invite, declines it, and waits for the service to leave the foreground.

CallSummaryFragment finishes the activity whenever the feedback dialog is confirmed, including after an error. I'll finish only when the view model's result is a success, so on failure the OK button stays visible for a retry. The class comment needs updating to match. The summary test should click the dialog's okBtn and then assert that the activity is not finishing and that ok_btn is VISIBLE. Note the two different IDs: one on the dialog, one on the fragment.

There are two smaller fixes. The hold toggle logs its analytics event under the mute name, so I'll rename it. InviteQueue's DrainTask modifies the queue on the timer thread while enqueue runs on the caller's thread. Synchronizing enqueue and wrapping the drain body in a lock on the same instance is the minimal fix. Neither of these is covered by these tests.

For the duration freeze, I'll record the text at hang-up and wait a bit over a second before comparing it again. The first tick comes after 1 s, so a second running timer would show up. The existing call test also needs the notification's contentIntent sent and followed before the button clicks. That way the whole flow runs against the reopened screen, which exercises both the CALL_START retention and the timer restart.